A single delete-confirmation dialog layout is used by many screens: WhatsApp photos, videos, audio, documents and GIFs, big files, photos, screenshots, recovered videos, statuses and blurred photos. Its name ties it to the WhatsApp photo delete listener. It should have a generic name that matches how widely it is shared, so the code is easier to read and maintain.

Right now WhatsAppPhotoDeleteClickListener inflates R.layout.layout_whats_app_photo_delete_click_listener with a null root. It then looks up text_deleting, delete_message and delete_button. Every other delete flow does the same lookups on the same layout, from BigFilesAllActivity.showDeleteDialog to StatusDialogClickListener and NewBlurPhotosClickListener. The name suggests the layout belongs to one listener, so someone could reasonably change it for WhatsApp photos alone and break ten other screens without noticing. I want a neutral name, dialog_delete_files, and I'll rename the resource rather than copy it per screen. A single shared layout keeps the look consistent, and copies would drift apart over time.

The rename has to cover every caller in the same change, because any leftover reference to the old R.layout name will fail to compile. The view IDs stay the same, so every findViewById call keeps working. I still need to check the XML resource file, and any other place that mentions the old name, such as other layouts, styles or tests. A build that compiles, plus opening one delete dialog and confirming its title, message and button still appear, is the check worth keeping.